Every Robolectric test class repeats the same @Before and @After boilerplate that calls AppRunner.setUp() and AppRunner.tearDown(). A class that forgets either one leaves the async executor unpatched or the singletons open into the next test. Each class should get the shared per-test setup and cleanup from a single declaration.

Right now WordDetailTest, and probably most other test classes, call AppRunner.setUp() first in their @Before. That overrides the ShadowPausedAsyncTask executor so background work runs at once. Each class also has its own @After that calls AppRunner.tearDown(), which closes the DictionaryDatabase and shuts down TextToSpeechHelper, because those singletons outlive a test's application. The pairing is manual and easy to get wrong. Some classes have no other setup, so their methods exist only to call these two.

I'll turn the pair into a JUnit ExternalResource nested inside AppRunner as AppRunner.Rule. Its before() overrides the executor, and its after() releases the singletons. Each class then declares it as a public final @Rule field. This also keeps the ordering. A rule's before() runs ahead of the class's @Before methods, so WordDetailTest can still call upgradeDatabase() in its own @Before. Its after() runs only after the @After methods. I'll keep the remaining @Before blocks and drop the tearDown methods and unused imports in every affected test class. Then I'll check that the rest of the suite still passes with the singletons released between tests.